The gamepad handler test builds its own copy of the pad packet checksum, duplicating logic that GamepadInRange already uses to build its packets. If the two copies drift apart, the test stops checking what the pad actually sends. There should be one shared checksum routine.

Right now GamepadHandlerTest's packet helper fills in a 16-byte frame. That is the header 02 55 AA 0A, centred sticks, the right dial and the two key bytes. It then computes the checksum itself: it sums the first 14 bytes as unsigned values, takes 65535 XOR (42441 + sum), and writes the high and low bytes into positions 14 and 15. GamepadInRange's private packet builder does the same arithmetic inline. Two copies of a magic-constant formula is exactly where a typo or later correction slips into one and not the other.

I'll split the checksum part of GamepadInRange.packet into a public static checked(byte[]) that fills the last two bytes and returns the array. Both builders then call it. I expose it instead of having the test keep its own copy, so there is a single source for the formula. Because checked writes into the array it is given, the test passes in a fresh literal and returns the result.

The test's packet values otherwise stay as they are. Existing tests that send these packets should still pass unchanged, which confirms the checksum output is identical.